The chat media grid adapter can crash when a media item's local file reference is never resolved, because the missing file is then checked for existence. It also leaves an output stream open after saving a thumbnail. Items without a local file should show the download state instead of crashing, and streams should always be released.

In the bind logic, `diretory` is assigned inside a try block whose catch only prints the stack trace. If that assignment fails, or the source yields nothing, `diretory` stays null and `!diretory.exists()` throws a NullPointerException that kills the grid. A null file should mean the same as "not downloaded yet": show `tv_download`, fall back to `multiMediaVO.getThumbNailImagePath()`, and make the view non-clickable. Adding a null check to that condition does this without restructuring the try block.

Further down, an `out` stream is opened to write the thumbnail, and its catch blocks for file-not-found and IOException only print. The stream is probably never closed on error paths and possibly not on success. A finally block that closes `out` when it is non-null, catching IOException from `close()`, covers every exit. Try-with-resources would be cleaner, but `out` is declared outside the try, and I'd rather not depend on a minimum API level I haven't checked. A test should bind an item whose file is null and expect the download indicator without a crash.